When the app crashes, the crash handler saves logcat and the stack trace to two files. It does this through a shell command built by pasting in the file paths and the stack trace. A path containing a space or a shell-special character breaks that command, and the files can come out wrong or missing. Both files should always be written exactly as they are.

Right now the handler runs `sh -c` with one string. The log and exception file paths go into that string unquoted. The stack trace goes in single-quoted, with every embedded `'` replaced by `'\''`. That hand escaping covers the trace, but the paths get nothing. Any whitespace or metacharacter in `getExternalFilesDir` splits or reinterprets the command. Quoting the paths the same way would mean more fragile escaping. Instead I can give the shell a fixed script and pass the paths and the trace as extra `exec` arguments. After `sh -c script`, the next argument becomes `$0`, then `$1` and `$2`. The script refers only to `"$0"`, `"$1"` and `"$2"`, so no data is ever parsed as shell syntax.

Echo may still treat backslashes or a leading dash in the trace specially on some shells. That probably needs a look. A test should feed a trace containing quotes, `$`, backticks and newlines, plus a path with a space, and check that both files hold the text verbatim.